The recommendation detail screen cannot show its lottery. Users cannot see which lottery codes they have already drawn for a recommendation or how long until they may draw another, and nobody can browse that recommendation's draw records. The screen needs all three, with the records loaded page by page.

The ProdService Retrofit interface covers recommendation details and comments, ending with getMyComments, while the view model sends likes through apiService. It has no way to read lottery state. The view model for the recommendation page is gaining myLotteryCodes, lotteryInterval and lotteryRecords live data and calls prodService for each, so the interface needs matching endpoints. I am following the existing style: @POST with @Query parameters and Call return types, which the view model unwraps through awaitResource. I am not inventing a request body. The codes come back as a List<Int>. The interval is a single Int of seconds, where 0 means the user can draw now.

Records use before/limit paging instead of a page number. The view model passes limit 20 and the cursor as a String, so the first page probably sends an empty before. Records return LotteryCodeBean, the same type the view model's drawResult uses for drawLotteryCode. I should confirm drawLotteryCode and that bean are in place. A test should check the paths, the query names prodId, before and limit, and how a zero interval is parsed.